The Robolectric tests for the teachers app each carry their own copy of the same setup. Attendance, conversation, profile and home-page tests log in as Asha, tap a tile on the home page and wait for the next screen. Every file writes this as a private helper or repeats it inline, and the copies have drifted: some settle the new screen's startup loading and some do not. The setup should live in one shared place with the same behaviour everywhere. The test files should also stop spelling out fully qualified Android and Robolectric names where a plain import works.

In AttendanceTest, a static `attendance()` logs in as ASHA with "asha123", clicks `R.id.linear_attendance`, waits for `Attendance` through `next(home, Attendance.class)`, calls `settle()` and returns the screen. ConversationTest has a near copy, `remarks()`, for `linear_remarks`. ProfileTest has `options()` for `img_Profile`, which returns right after `next` and never calls `settle()`. HomePageActivityTest does the same three steps inline twice. So there are four spellings of one idea, and they differ in whether the opened screen's initial loading is allowed to finish.

The root problem is duplication, and the settle difference is the kind of drift that duplication causes. A screen like Attendance loads its spinners from the server when it starts. A test that reads its views before `settle()` may be racing that load. I want one definition in SchoolTestCase, where `login` and `next` already live. It should take the view id to click and the class of the screen to expect, and it should always settle before returning. I'll call it `fromHome(int view, Class<T> screen)` with `T extends Activity`, so callers get back the exact type without a cast.

An alternative is to keep a thin per-file helper like `attendance()` and have it call the shared one. That keeps the call sites short. But each wrapper only hides an id and a class, and writing `fromHome(R.id.linear_attendance, Attendance.class)` at each call site says what is happening. So I'll drop the wrappers. In the attendance tests that passed `attendance()` straight into `classList`, I'll bind a local first, to keep every test starting the same way.

One behavioural edge needs care. The options screen opened from `img_Profile` now gets a `settle()` it didn't have before. In HomePageActivityTest, the logout test inserts values and clicks logout. The back-key test calls `onBackPressed` and expects HomePageActivity next. Neither should depend on options being unsettled, but if settling lets some startup work on options post something, these tests would see it. I'll watch whether they still pass rather than assume. The profile tests in ProfileTest get the same extra settle before clicking `Btn_ViewProfile` or `btn_ChangePassword`. They count `posted.size()` only after reaching the next screen, so an extra settle before that should not shift their baselines.

The cleanup comes along while I touch these files. AttendanceTest spells out `android.app.DatePickerDialog`, `android.content.DialogInterface`, `android.widget.ImageView` and `org.robolectric.Shadows.shadowOf` in full in `pickDate`, `icon`, the date-picker test and the final assertion. I'll import them and use short names. The temporary `picker` local in the date test can fold into one cast-and-call. ProfileTest's `android.app.Activity` gets an import too, and its `java.util.Collections` import is unused, so it goes.

ConversationTest has one more spot. The ChatPage assertion calls `text(chat.findViewById(android.R.id.content), R.id.txtparentname)`, a helper taking a View and an id that is defined outside the lines I'm touching. I'll replace it with a direct `TextView` read of `R.id.txtparentname`, which matches how AttendanceTest reads text. I still need to check whether that `text` helper has other callers before deciding whether it can go. None of this changes what the tests assert: the same absent counts, dates, toasts and stored rows stay pinned. The only new guarantee is that every screen opened from home has finished its startup loading before a test touches it, and the suite passing unchanged is the check that the refactor holds.